MaterialDetailFragment crashes, or updates a dead view, when the material detail finishes loading or a collect-status event arrives after the fragment's view is destroyed. Typical cases are leaving the screen mid-load or being on the back stack. These late results should be ignored without crashing.

Right now `viewModel.detail` is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so a detail result can arrive after `onDestroyView`. The callback then calls `root.removeAllViews()` and rebuilds UI on a view hierarchy that is gone. When the view is recreated, a second observer is registered on top of the old one. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime: observers are dropped on `onDestroyView`, and a fresh view gets exactly one. The existing comment about registering before the skeleton inflates and before the load starts still holds.

The event-bus handler for `collectStatus` is a separate path that can fire while the view is gone. There `vStatus` may be null, so I make the call null-safe. `collectStatus` is still updated, so the state is kept for later. A test should rotate the screen or pop the fragment mid-load, then check there is no crash and only one observer stays active.